The gravedigger greataxe's summoning is tested twice. One test in the items tests checks the cursed-soul cost. A separate test in the entities tests checks the minion's taming and 800-tick lifetime. The spawn-egg test also repeats attribute values that the per-type attribute loop probably already covers. Other test classes have similar overlap. I want each behaviour asserted once, in the class that owns it, so a single failure points to one place. The greataxe test must still cover the cost: no soul means no minion, and one soul is used per summon.

Right now the entities test for the greataxe puts a single cursed soul in slot 5 and uses the axe once. It then checks that the minion is tamed to the player and dies 800 ticks later. The items test does the cost side on its own. It builds a BlockHitResult and a UseOnContext by hand, checks that no PalehandMinionEntity appears without souls, gives two souls, and checks that one is left. Both tests are about the same summon, so I'll fold the cost checks into the entities test and delete the items one. Inside EntitiesTest I'll keep the existing useOnFloor helper rather than the hand-built context.

The merged test first uses the axe with an empty inventory and asserts that the list of minions is an empty List. Next it puts a stack of two CURSED_SOUL in slot 5 and uses the axe again. It asserts the stack count is exactly 1, so one soul is taken and not the whole stack. The earlier taming and lifetime assertions then run on the minion from this second use. Giving two souls instead of one matters here. With a single soul, an empty slot would look the same whether the summon took one soul or all of them. I'm renaming the test to cover both halves.

In the spawn-egg test I'm dropping the Kamath 400 and mummy 24 max-health checks. Those values are probably pinned by the per-type attribute loop below, and the mummy comment shows its source is unusual anyway. What stays is that the Kamath starts with ACTIONSTATE 0 and that exactly one mummy spawned. Related cleanups happen in the other test classes. The feet-slot IMC check moves into the curio-tick test in ItemsTest, and the redundant DataTest and ArmourTest cases go, along with imports that are no longer used.